The crash log store implements an interface named only `x`, with methods called `do__2`, `do__3`, `if__2`, `for_` and `int_`. No one reading a caller or a test can tell that these read the log, append an entry, close, or delete the file. The names should say what each method does, so the log code and its tests can be read and maintained with confidence. Behaviour must not change.

LogStore appends "time reason" lines to a file. It skips any line that would push the file past maxSize. It returns the contents as bytes or a ByteString, or null when the file is empty or cannot be read, and it deletes the file on clear. All of that works. The trouble is the interface it implements and the unclear method names. `do__2` wraps `if__2` into a ByteString, `do__3` writes an entry, `for_` does nothing because nothing stays open between writes, and `int_` deletes the file. I'll rename the interface to FileLogStore and the methods to getLogAsByteString, writeToLog, closeLogFile, getLogAsBytes and deleteLogFile, matching what the bodies do. I'm not folding the package-private getLogDataBytes and clear into the interface. Existing callers probably use those, and renaming only the interface keeps this a pure rename with the same bodies, the same synchronization and the same null handling.

Every implementer and caller of the old names has to move with this. That includes the CrashlyticsCoreJobsTest call that writes "opened level 3", and whatever else implements or calls `x`, which I still need to search for across the project. The existing test of a crash session written as protobuf should keep passing unchanged apart from the call name. That shows the write and read paths behave exactly as before.